The life insurance screen's binding class uses view field names (bottomNavigation, searchText, overlay) that do not match what the screen's layout and calling code expect. The input is an amount entry, not a search box, and the extra view is a divider. The fields should be named bottomNav, amountInput and dividerView so the binding lines up with the layout and its callers.

Today LifeInsuranceBinding exposes bottomNavigation, searchText and overlay. The constructor fills them from an EditText, a BottomNavigationView and an overlayView parameter. The names are misleading. The EditText on this screen takes an amount, and the plain View works as a divider, so searchText and overlay describe the wrong thing. Other binding classes nearby are being renamed too, but RechargeFailedDetailBinding3 and RedeemPointsBinding move bottomNav to bottomNavigation, the opposite way. TaxDetailActivity, for example, reads binding.bottomNav and binding.dividerView, so this class should follow that convention.

I will rename the three public final fields and update their assignments in the constructor. I will leave the constructor's parameter list, its order and the call to super(component, view, 0) as they are, so the concrete subclass that passes the views does not have to change. Every consumer of the old names still needs a look. That probably means LifeInsuranceActivity and the generated implementation class that calls setTag on these fields. A compile of the module is the real test: any leftover reference to searchText, overlay or bottomNavigation on this binding must fail to build, and the screen should still wire its bottom navigation listener correctly.